Breaking a cable bus that holds a vis relay interface should behave the way a player expects. The part should drop as its own item, the bus block itself should drop nothing, and the part should leave its grid. Today the test only pulls the part off through a test-only helper on the tile. That helper skips the real breaking path, so the drops are never checked.

In VisSourcePointerTest, the source is detached by casting the tile at 930, 71, 930 to TileCableBus and calling removePart(ForgeDirection.DOWN). That method nulls the slot, calls removeFromWorld, saves, and clears the block when no parts remain. It exercises no block-break or drop logic at all. I want the test to go through the player's path instead: call removedByPlayer and then func_149636_a (harvest) on the block with Launch.getPlayer(), the same as a real break. Then removePart on TileCableBus can go away. The risk is that BlockCableBus, through its base tile block, probably drops something for the bus block itself, so I give it a getDrops override that returns an empty list and leave the drops to the tile's parts.

The test records the world's entity list size before the break and expects exactly one more entity afterwards. That new entity must be an EntityItem whose stack matches ThaumContent.getVisRelayInterface(). After the break, pointer.findSource(grid) must return null. The test also keeps the existing check that a new interface placed at the same coordinates is not the one the pointer resolves to.